When downloading the system in EnterpriseSystemService fails partway, the FileOutputStream for the system file is never closed, so a file handle leaks. The stream should be released on every path, success or failure, without changing how download results are handled.

Right now the download method opens a FileOutputStream on fileService.getSystem(), which truncates any existing system file. It passes the stream to downloadSystem and then calls stream.close() on the next line. If downloadSystem throws, that close is skipped and the descriptor stays open until garbage collection. On a device that retries downloads, these leaks add up, and the half-written file may stay locked. I'll switch to try-with-resources over the existing try rather than adding a finally block with a null check. It closes in every case, and any exception from close is attached as suppressed instead of hiding the main one. The existing catch clauses stay the same.

The close now runs after the whole try body. That includes the result == 0 branch, which probably reads or installs the new system, so that code still needs a look to confirm it only touches the file through fileService and does not need the stream closed first. EnterprisePackManager.downloadPack has the same pattern and gets the same fix. A test should make downloadSystem throw and check that the stream gets closed, and also check that a successful download still closes it and returns the same result.